When I add a new time period in the timetable time settings, it sometimes lands on the wrong side of its neighbouring row, so the list order no longer matches the times. New periods should be placed after the row at the computed position whenever that row starts no later than the new period, and before it otherwise.

Once `position` is in range, the code takes the row there (`tempTimeFrame`) and decides whether to insert the new period at `position + 1` or at `position`. Today the test compares that row's `startHour` against the new period's `endHour`, and separately the row's `endMin` against the new period's `endMin`. It mixes start and end fields, and it compares hours and minutes independently. A row starting 08:45 against a new period starting 10:15 can fail the minute check even though the row clearly comes first, so the period goes in front of it.

I'll compare start against start as total minutes, `startHour * 60 + startMin`, on both sides. That keeps the minute part from contradicting the hour part. Equal starts still go after the existing row because the comparison is `<=`. I'll also rewrite the comment to match, with a minute-based example. A test should cover same-hour cases, cases where the row has the larger minute but the earlier hour, and equal start times.